The cell binding pane sets and switches on freehand cell binding types using bare integers like 1 and 2. A reader can't tell what each number means. The code should name the text and column binding kinds so it reads clearly and doesn't drift out of sync with the binding model.

In CellBindingPane, saving the text field into a binding calls setType(1), and saving the column combo calls setType(2). When a binding loads, the switch on getType() matches cases 2 and 1 to choose between populateCellBinding and filling textTF. The meaning of these numbers lives only in FreehandLayout.CellBinding, so the pane relies on an implicit agreement with it. BindingDialog has the same problem: it compares bind.getType() to 2 when collecting columns, and passes 65535 and compares against 6. I'm replacing those magic numbers with named constants such as FreehandLayout.CellBinding.BIND_TEXT and BIND_COLUMN, so every caller points to one definition and no separate mapping is needed.

The values themselves don't change, so the behaviour should stay the same. Because the constants are used as switch case labels, they have to be compile-time constants, which probably means static final ints. Case 3 and the formula branch that seems to go with it keep their literal in this pass, and that should get a follow-up look. A test should round-trip text and column bindings through the pane and check that the stored type and value, and the restored radio selection, are unchanged.